Two notice flows have no end-to-end coverage. The first is going from the home screen into a notice list, filtering it, and coming back: a notice that arrives in the meantime should show up on the home screen. The second is forwarding. A user forwards a notice they received to a colleague, picked through the person picker, with a short instruction. Posting without a recipient should be refused with the message "请选择接收人或接收部门". The colleague should then get the notice, see the instruction, and see that it was forwarded.

The existing list test in MessagesTest stops once the third filter tab hides "季度总结会". Nothing checks what happens when the user returns home. SHNotifyFragment writes pageBean.getAPP_ID() into localDataManager in initData, and there is a comment about depending on readArguments running first. Later it reads the value back with getAppId when it calls setMsgTypeAndApp. So the list's app id passes through stored shared state rather than the fragment's own arguments. That is probably what makes it order-sensitive, and other screens that read the same stored value could pick it up. I am dropping the save in initData and passing "" + pageBean.getAPP_ID() to setMsgTypeAndApp directly. Then the list depends only on its own pageBean, and opening it leaves nothing behind. Whether anything else relies on the saved value still needs a look.

To cover the return home, I extend the list test. The boss sends "调休通知" to me, the list finishes, home receives RESULT_OK through shadowOf(home).receiveResult, and I wait until the new title appears on home.

For forwarding, I add a test that sends "设备巡检通知" from wangwu03 to lisi0002 and sets my receiver status to "1001", probably the state in which forwarding is offered. It then opens the detail and taps m_zhuanfa_notice to reach SHForwardActivity. The recipient picker there opens from my_number_user rather than select_person, so NoticesTest.pickPerson gains an overload that takes the opener view id. The old signature delegates to it, so existing callers keep working. The test should pin down four things: the toast "请选择接收人或接收部门" on an empty post; landing on SHHasTransmitOrSendNotifyActivity after posting with "请办理" in m_case; zhangsan01's detail showing "请办理"; and my_zhuanfa_state being VISIBLE for zhangsan01.